The forward-group screen produces compiler warnings because it casts adapter list items to GroupModel when they already have that type, and it keeps an import that is otherwise unused. We want it to compile cleanly with forwarding behaving exactly as now, so real warnings stand out.

In ForwardGroupActivity there are two casts of adapter!!.list elements to GroupModel. One is in the single-select click path, which puts chat_group_id into a fresh groupList and finishes with result 102. The other is in the loop that matches ids from tempList against the adapter's items. The adapter's list is probably already typed with GroupModel as its element, so Kotlin reports both casts as having no effect. These casts are the only use of the GroupModel import. I drop the casts and let inference give the element type. I also drop the import, but first I need to confirm nothing else in the file names GroupModel.

This is warning cleanup, not a behaviour change. Nothing depends on the cast at runtime if the element type already matches. I need to confirm adapter's declared type really carries GroupModel, because if it were a raw or Any-typed list, chat_group_id would stop resolving. Compiling the module settles it. A test or manual check only needs to show that single-select still returns the tapped group's chat_group_id and that pre-selection still marks the matching ids.